An in-app popup can set a close time on its action, for example "ptl": 1 to close after one second. Today that time is honoured only when the popup also carries template parameters. A popup whose action sets a close time but has no template parameters stays open until the user closes it. The close time belongs to the action, not to the template, so it should apply to every popup that sets it. I also want a test that opens such a popup, lets one second pass, and checks that it is closing.

In BaseWebViewActivity, the PTL handling reads WEB_VIEW_DISMISS_TIME from safePopup.action. If the value is above zero, it starts a coroutine in lifecycleScope that waits that many seconds and then calls finish(). A failure to parse is caught and ignored. The code's own comment says PTL is read from the action itself, not from tprms. Yet the block sits inside the enclosing block that ends just after it, which is probably the one that handles template parameters. When a popup has no tprms, that branch probably never runs, so the timer never starts. That matches the behaviour described above.

The fix is to move the PTL try block one level out so that it runs for every popup, after the template-parameter block closes. Its body stays as it is. The other choice would be to copy the timer into an else branch for popups without parameters. That would leave two copies of the same logic, and it would still tie the timer to the template handling. Moving the block keeps the existing edge cases. A missing value or zero gives no timer. A non-numeric value throws and is ignored. Because lifecycleScope cancels the delay when the activity is destroyed, a popup that is closed early does not call finish() a second time. A popup with both tprms and ptl should still get exactly one timer, since the block now sits only outside.

The test goes in SdkStartTest. It builds ObsalioWebViewPopupActivity with Robolectric, passing BaseWebViewActivity.EXTRA_POPUP_DATA set to {"id":"p","act":{"ptl":1}}, which has no tprms. It then advances the main looper by one second and asserts isFinishing. This relies on lifecycleScope's delay running on the main looper's clock under Robolectric. That is probably true, but it is worth confirming that the test fails without the fix.